The clock check that compares the device time with the configured NTP server sometimes reports a mismatch when the device clock is correct. It compares against the server's reference timestamp. That field records when the server's own clock was last set, not what time it is now. A server that synced a few minutes ago therefore looks many minutes off, and the ±30 second check fires falsely. The check should measure the real offset between the local clock and the server's current time. It should then flag only genuine drift beyond the threshold.

Right now getIsLocalTimeDifferentFromNtpTime takes ntpDiff as msg.referenceTimestamp minus msg.originateTimestamp. The originate timestamp is our own send time, echoed back. The reference timestamp is only when the server last disciplined its clock. So the difference grows with how stale the server's last update is and has nothing to do with the true offset. A server updated ten minutes ago yields about -600 seconds and trips the ±30 second check.

The fix is the standard NTP offset, computed as ((T2 − T1) + (T3 − T4)) / 2. T1 is originate, T2 is the server's receive timestamp, T3 is its transmit timestamp, and T4 is our destination time. T4 has to be recorded by me immediately after socket.receive, as seconds since 1900, so I add 2208988800 to the Unix epoch seconds. I take it before parsing the NtpMessage so parsing time doesn't leak in. I considered using only transmit minus destination, since the code already leans on a single pair. The averaged form cancels symmetric network delay, though, and costs nothing. The threshold comparison and the localTimeDiff assignment stay as they are.

In the test, answerOnce gets a referenceAgeSeconds parameter so the fake server can set its reference timestamp in the past, independent of the receive and transmit timestamps. The existing cases pass an age of 0 and keep their meaning: an offset of 5 is not flagged and -90 is flagged. A new case uses offset 0 with a reference age of 600 and must report no difference. This pins down that staleness of the server's last sync no longer counts as drift. The fake server writes whole seconds only, leaving fractions zero. That gives under a second of slack, well inside 30.